The capture peripheral view model is written against unclear single-letter types (r, c, m) instead of the standard AndroidX lifecycle and RxJava 3 types. This makes the code hard to read and ties it to odd package names. It should use the real view model, live data and disposable types, matching the other view models being updated.

Today CapturePeripheralViewModel extends r, imported from androidx.lifecycle. mLocationRefreshLiveData is an m, and refreshLocationDisposable is a c, both from unclear com.microsoft.clarity packages. The sibling view models use m with setValue and c with isDisposed and dispose. So m behaves like MutableLiveData and c like an RxJava Disposable. I map them directly: ViewModel, MutableLiveData and io.reactivex.rxjava3.disposables.Disposable. That matches the mapping used in CommonCapturingViewModel, ControlPanelViewModel and OfflineSynchronizerViewModel.

I keep MutableLiveData raw rather than adding a type parameter. Adding generics would spread into every observer and setter, and the sibling view models keep it raw too. Dropping the r import means the extends clause has to move to ViewModel as well. Any other use of r, c or m further down the file probably needs the same swap, so I still need to check the rest. A test should confirm the class builds, that mLocationRefreshLiveData still delivers values, and that refreshLocationDisposable is still disposed wherever it was before.